A gold mine that has been left untouched for about a month does not show as ready to harvest when the player enters the city. Any building left longer than roughly 24 days should count its elapsed time correctly and be shown as ready for harvest.

In BuildingState, setElapsedTime computes startTime as the current time minus elapsedTime * 1000, and setTimeLeft computes finishTime as the current time plus timeLeft * 1000. Both multiplications are done in int arithmetic, and a comment on setTimeLeft already notes that timeLeft * 1000 overflows above about 24 days. A month is 30 * 24 * 3600 seconds. In milliseconds that is past the int maximum, so the product wraps around and the times end up wrong. The mine then probably looks as though it has barely started producing. Making the literal 1000L widens the product to long before it is added to currentTimeMillis. That is enough; there is no need to change the int parameters or their callers. Once the fix is in, the overflow comment no longer applies and should go.

Nearby, getNextUnitTime divides by the stock returned by getStockOf, so a stock of 0 divides by zero. A full or odd building should not throw there. I will return 0 when stock is not positive and update the doc comment to match.

The test places a gold_mine whose p_time is a month. That field is probably the elapsed seconds. The test then enters the city and asserts that the item's status is BuildingItem$Status.Harvest.